Resolving a Google Drive video link fails or misbehaves in two ways. When the stream format map lists only one format, the resolver crashes on a missing index instead of using that format. The cookie string passed along carries a malformed path attribute. Both should work so Drive videos play.

Today, when the key is url_encoded_fmt_stream_map, the resolver splits the value on commas and always takes element [1]. That is the second format, which I take to be the preferred one. If the map holds a single format, indexing [1] throws ArrayIndexOutOfBoundsException and nothing resolves. I keep the preference for the second entry and fall back to the last available one, using Math.min(1, length - 1). This keeps today's choice when there are two or more formats instead of switching everything to the first. An empty value still splits to one element, so the index stays valid. The inner split on "&" and "=" still assumes the same field layout and is unchanged.

The appended cookie attributes write the path as a backslash, via the Java escape "\\". A cookie path should be "/", so I correct that.

A test should feed a map with one format and one with several. It should check that the decoded URL comes from the expected entry and that list position 1 holds the cookies ending in "path=/; domain=.drive.google.com;".